The Dagger factory that builds the Retrofit builder takes its two inputs as `z50.a_2` and `y50.g`. These names say nothing, and they do not match what the sibling providers now supply. Those providers now return Retrofit's Gson converter factory and its RxJava 3 call adapter factory. So the Retrofit builder factory should accept those real types and document them plainly. That keeps the dependency graph consistent and lets readers see what the builder is built from.

Right now `ConfigBuilderFactory` has a `Provider<z50.a_2>` and a `Provider<g>`, where `g` comes from `y50`. Its `get()` hands both values to the static `provideConfigBuilder`, which passes them to `AppModule.createRetrofitBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment also names those unclear types. Meanwhile `JsonConverterFactory` is moving to produce `GsonConverterFactory` and `DefaultConfigFactory` to produce `RxJava3CallAdapterFactory`. Probably those are the inputs that feed this factory, so its signatures have to move with them or the graph will not line up.

I will only change types. The field `factoryProvider` becomes `Provider<GsonConverterFactory>`, and the field `clientProvider` becomes `Provider<RxJava3CallAdapterFactory>`. The constructor, `create`, and `provideConfigBuilder` change the same way, and the comment gets updated. I keep the parameter order and the existing names, including the odd `clientProvider` for what is really a call adapter, so that any generated or hand-written caller of `create(factoryProvider, clientProvider)` still binds positionally. Renaming is tempting, but it would widen the change for no behavioural gain.

`AppModule.createRetrofitBuilder` must accept `(GsonConverterFactory, RxJava3CallAdapterFactory)`, and I still need to check that, along with every caller of `ConfigBuilderFactory.create`, probably in the component. A test should confirm that `provideConfigBuilder` returns a non-null builder whose converter and call-adapter factories include the passed instances. It should also confirm that `get()` pulls from both providers.